The dispatch runnable that forwards a stored long value to one of several callbacks keeps its state in single-letter fields, b, d and c. A reader cannot tell which field picks the callback, which holds the receiver and which holds the value without going back to the constructor. The class Javadoc and its link point at b as well. The fields should have names that say what they hold. This matches the cleanup going on in the sibling dispatch runnables, and it makes the switch easier to read and review. Behaviour must stay exactly the same.

LongDispatchRunnable stores three things: an int that chooses the callback, an Object receiver, and a long to pass along. The constructor already names its parameters target, value and type. It assigns them to fields b, d and c, so the names in the signature are lost once inside run. In run, the switch on b sends cases 0 to 3 to fixed static helpers, each casting d to a specific class. The default case calls positionAdvancing on an AudioEventDispatcher. The field names give no hint of any of this.

I plan to rename the fields to type, target and value so they match the constructor parameters. I'll update the class Javadoc link to point at type. I'm keeping the constructor signature and parameter order as they are, so callers don't change. The switch cases, casts and default branch also stay as they are. I'm not folding the type codes into an enum or turning them into named constants. That would touch every call site and go beyond a naming cleanup. The other dispatch runnables are only being renamed too, so this stays consistent with them.

The fields are public final, so any code that reads b, d or c directly breaks. I need to search the project for such reads and update them. Most callers probably only construct the runnable and post it. A small test would pin this down. It should build the runnable with each type and a matching target, and check that the right callback gets the same long. It should also check that a mismatched target still throws ClassCastException.